Several local variable and parameter names in CompoundFeatureImpl say something other than what they hold. The loop over fragmentMap calls its entry `ams`, as if it were an adduct entry. Both primary-selection routines, for adducts and for fragments, keep a running `maxIntensity` that actually holds peak area. The XIC parameter in addFragmentXIC is spelled `frductXic`. A reader skimming the selection logic can easily think primaries are chosen by intensity, not area. I want these names corrected so the code says what it does, with no change in behaviour.

In the method that builds `this.ms`, the second loop walks `fragmentMap.entrySet()` and adds each feature peak's base peak. Its loop variable is still named `ams`, probably copied from the adduct loop above it. I rename it `fms` so a fragment loop reads as one. In the no-M-H/M+H branch of primary adduct selection, and again in finalizeFragments, a double named `maxIntensity` starts at 0.0 and is replaced whenever `p.getArea()` is strictly greater. The comments beside both blocks already say the largest peak area wins, so the variable name contradicts the comment and the comparison. I rename it `maxArea` in both places rather than switching the comparison to intensity, because area is the intended criterion.

The renames keep the existing semantics exactly, including the odd ones. Because the comparison is strictly greater against a zero start, an entry whose peaks all have zero area never sets the primary this way. That is consistent with the comment that a lone adduct or fragment is handled separately and that with several all-zero entries the primary stays null. I'm not touching that logic. The `frductXic` parameter in addFragmentXIC just becomes `fragmentXic`. It is only a parameter name, so the interface and its callers need no change.

Companion classes get the same treatment: a fragment loop in LibraryFeatureImpl named like an adduct loop, a vague `ic` in FeatureChromatogramCollection, and a misleading map name in IroaPeakOriginal. All of these are local names, so nothing outside the methods is affected. No new test is strictly needed. Existing tests on primary adduct and fragment selection should still pass, and a check that the largest-area entry is chosen and that all-zero multiples leave the primary null would pin the behaviour down.